Asking the error service for the equivalent of an error in another error type gives wrong answers. Instead of the associated error of the asked type, I get whichever associated error happens to come last, and an error reached only through another associated error is lost. When no equivalent exists I should get null, not some unrelated error.

In ErrorMessageGestorImpl the equivalence search walks the associated errors (array[index]). When an entry's getErrorTypeId() differs from the asked type, it recurses through searchEquivalence and stores err2 in errorResult. The very next statement then sets errorResult = err1 unconditionally. As a result, the recursive answer is always thrown away, and the method probably ends up returning the last association it visited, whatever its type. I want to keep the loop and recursion as they are and only fix the assignment. A non-matching entry sets errorResult only when the recursion returns something non-null. A matching entry sets errorResult to itself.

The test in ErrorServiceTest should pin down several cases. A database error with two associations, UI and ORA, asked for UI, yields ERRT_100. searchEquivalenceTrans returns that error's text for Locale.US. A web error associated only with the database error reaches ERRT_100 through it. An unknown type returns null. I still need to check whether associateErrors links errors both ways, because the recursion would have to cope with that cycle.